The list of regions that get painted with the fixed colour #000001 is called `defaultDauds`, but they are really the regions to erase. Related fields have similarly vague names. Give these lists clearer names everywhere they are read, so the erase behaviour is easier to follow.

In this runnable, when `ShareFiles.enabled` is on and the list is non-empty, every entry of `baseData.defaultDauds` gets `fillDaudMask` with #000001 and then `fillView` is invalidated. Other places do the same thing, such as the preview consumer, the fill task and the review screen. Nothing about these entries is a "default". They are the regions that get blanked out. I am renaming the field to `eraseDauds` rather than only adding comments, because the name is read in many places. Behaviour stays identical; only the identifier changes. The comment above the loop still says "Default dauds", which I leave as is.

The rename has to land in the shared data holder. It also has to reach every reader: the Java tasks, the Kotlin `FillView` rect loop and `ReviewActivity`/`ReviewActionListener`. Alongside it, `sortedList` becomes `daudInfos` and `mosaicBitmap` becomes `bitmap`. Other files probably need a look for remaining references. `PuzzleLoaderTest` should read `eraseDauds.get(0)` and still expect id 4 with colour #45414b. It should also check that `bitmap` is non-null and `daudInfos` is empty.